In the news view model, `loadAPI` builds a `JPreference` from `activity as Context` in two places. `activity` is already an `Activity`, so the cast does nothing. It adds noise and a compiler warning, and it needs an otherwise unused import. Remove these redundant casts with no change in behaviour.

The `activity` property is declared as `Activity`, which is a subclass of `Context`. The explicit `as Context` when constructing `JPreference` is therefore a no-cast. Kotlin flags it as redundant. This happens in two places in `loadAPI`: once when reading the user id before the request, and once inside the response handling when saving the newest item's post date. The `android.content.Context` import exists only to support these casts. Once they are gone the import is unused and should go too. The alternatives, such as passing `activity.applicationContext`, would change which context the preferences are bound to. That is a behavioural decision outside this cleanup, so I pass `activity` directly.

Nothing else about the preference name, the keys or the catID-dependent save logic changes. Because this is a pure type-level cleanup, no new test is really needed. The build should compile without the warning, and any existing tests around `loadAPI` should still pass. Other files may carry the same redundant cast and probably deserve a look too.